Combat sounds are currently played by going through the canvas's preferences object, so playback is tied to the settings code. A hit, a guarded hit or a fighter landing should each still play the same sound as today. The on/off sound setting must still be respected, and a device with no audio or a bad sound file must leave the game running silently. The fighter code must also keep working against the arena, whose fields have been given clearer names. The fight should look and sound exactly as it does now.

In CharacterSprite every combat sound goes through GameCanvas.prefs.playSound(n). The landing branches for STATE_CLIMB, STATE_LAND and the state just before them play 3. In the hit handling, the branch that drops the defender into STATE_CROUCH plays 1. Both branches that subtract cost from energy play 0. So a sprite has to reach through the canvas into the preferences just to make a noise. Now that playback lives in a small static SoundPlayer class, I want each of these calls to go straight to SoundPlayer.play(n) with the same numbers. Its doc comment calls 0, 1 and 3 the hit, guard and landing sounds, which matches how this file already uses them.

I could keep a forwarding playSound on prefs so nothing here has to change. That would keep the dependency I am trying to remove, though. SoundPlayer.play already returns early when enabled is false, and stops any player that is still running before it starts a new one. So the on/off check and the cleanup are handled in that one place and the call sites stay one line each. SoundPlayer also catches the exception from creating or starting the player, so a missing device or a bad wav does not break out of the hit logic. Energy changes and state transitions after the sound call keep running as before.

The arena fields this file reads have been renamed, so two references need updating. The shadow's y position in the draw routine uses the arena field that is now called scrollVel instead of scrollY. Only the field name changes here, and the rest of that expression stays as it is. The value 2 that is written on a non-knockout hit now goes to blinkTicks instead of newValue, which is probably a short flash counter. I still need to check the arena class and anything else that reads these fields, so no old name is left behind.

A test should check that each branch still plays the same sound id: 1 on a guarded hit, 0 on a damaging hit, and 3 on each landing. It should check that nothing plays when sound is disabled, and that a failed sound load leaves energy, state and pauseTicks updated as before. It should also check that the shadow y and the blink value on a hit are unchanged.